The scroll listener that steers the snap helper's side imports GravitySnapHelper under the one-letter alias `f`. That makes the constructor and the side assignments hard to read. The class should refer to the helper by its real name, with behaviour unchanged.

PageScrollListener holds a snap helper typed through an import alias `f`. In onScrolled it sets the helper's side: LEFT when dx is negative, RIGHT otherwise, which includes a zero dx from a purely vertical scroll. The work sits inside a try block, and any exception goes to LogUtil.logException. The alias carries no meaning. A reader has to jump to the imports to learn that `f.Side.LEFT` is GravitySnapHelper.Side.LEFT. Why the alias was chosen is unclear, and I can't see a name clash that needs it.

I'll drop the alias and use GravitySnapHelper directly in the import, the constructor parameter type and both Side references. I'm choosing this over renaming the alias to something more descriptive, because the real class name is already short enough. This is a pure rename, so the comparison, the branches and the exception handling stay exactly as they are. Callers pass the same type, so nothing else should need to change. I'd still search for other aliases of this class, though. A test only needs to confirm that negative dx yields LEFT and zero or positive dx yields RIGHT.